The model classes annotate their fields with a custom JsonFieldName annotation, imported from two different packages (serialization and json). LeaveSummary is one of them. We want these JSON field mappings expressed with Gson's standard annotation instead, so field names stay mapped correctly when Gson reads and writes these models.

Right now LeaveSummary marks its four nullable Double totals with serialization.JsonFieldName. The names in each annotation match the property names. The same annotation also appears as json.JsonFieldName in sibling models, which is probably a leftover alias. I'm moving LeaveSummary to com.google.gson.annotations.SerializedName and keeping every string exactly as it is (totalAccruedLeaves, totalAvailedLeaves, totalBalancedLeaves, totalEncashableLeaves), so the wire format doesn't change. Here the annotation sits on the constructor parameter without a use-site target. Some other models use @field:, and I'm leaving each file's form alone. Whether Gson picks up the parameter-targeted form is worth confirming.

The Parcelable implementation, @Keep and the defaults don't change. The sibling models get the same swap. Once nothing imports JsonFieldName, it probably still needs a look for removal. A test should round-trip LeaveSummary through Gson and check the four keys and null handling.